Error-result construction is inconsistent across the networking call sites. Each one builds its parse-error and generic-network failures with different argument names and forms. These jobs should all build failures the same way against the shared ApiError and ResText, so they compile and stay consistent.

In the room-state fetch job, the SerializationException branch builds an ApiError with named arguments status, message and code. The RuntimeException branch does the same with status and message. Both wrap the message in a ResText with an explicit empty listOf(). Other call sites that build the same two failures use different names: code, uiText and serverCode in one place, errorCode in another, and a separate AppError type in a third. These cannot all match one ApiError, so some of them probably fail to compile. The goal is one shape everywhere.

I'm passing the arguments positionally: status, then message, then the optional code string. This ties each call site to the order of the arguments, not to any single naming. Other code reads error.status and error.message, which agrees with that order. I'm dropping the empty args list, which assumes ResText has a default for it; I still need to check that it does. The statuses and codes stay as they are: -1 with "parse_error", and 0 with no code. A test should pin down both branches.